In TempFileWebAction, the constant holding the "File NotFound" JSON error is named `result`. That name says nothing about what the constant is, and it reads like a local return value where it is used. It should carry a descriptive name so the not-found responses are clear at a glance. Behaviour must stay exactly the same.

The class keeps its canned JSON replies as private static final strings. `errorMessage` holds the permission error, and `result` holds `{'success':'false';'errorCode':'File NotFound'}`. In two places, when `content` comes back null, the code calls `writeResponseJson(response, result)` and returns. Reading that call, one could easily think it writes some computed outcome rather than a fixed not-found error. The fix is to rename the constant to `notFoundMessage`, which sits well next to `errorMessage`. I am keeping it as a field rather than inlining the string at each call site, because one shared value keeps the two not-found replies from drifting apart.

The constant is private, so only this class can refer to it. I rename the declaration and both `writeResponseJson` uses in the null-content branches, and nothing else needs to change. The string itself stays untouched, so clients see the same bytes. No new test is needed for the rename itself. If the not-found path is tested, that test should still find the same JSON when `content` is null in either method.